The chat screen should show the notification list through the notification adapter, not the separate chat adapter. Its presenter can be null at the point the adapter is built, so the notification adapter has to accept a missing presenter instead of failing to compile or crashing.

Today NotificationAdapter takes a non-null ChallengeProfilePresenter as its listener. ChatFragment, which I'm switching from ChatAdapter to NotificationAdapter, holds `presenter` as a nullable var and builds the adapter in onViewCreated with that value passed through unchanged. So the constructor parameter has to become nullable. Forcing a non-null value at the call site would throw whenever the presenter hasn't been assigned yet. Every place inside the adapter that calls the listener probably needs a safe call, and I still need to check those.

Separately, the update path builds a NotificationDiffCallback from `items` and `newItems`. I'm passing a mutable copy of `newItems`, probably because the callback's new-side parameter expects a MutableList. The diff still has to be computed before `items` is cleared and refilled. A test should check that the adapter builds and binds with a null presenter, and that an update produces the new items.